The news story screen is supposed to keep only a bounded history of read stories: when a story is opened and the history is already full, the oldest entry should be dropped, along with its cached detail page, so the database does not grow without limit. Nothing in the news tests checks this today. Only the "mark as read" side is exercised. I want a test that fills the history to a hundred entries, opens one more story, and confirms the count, which entry went, and that its cached copy is gone. That way a regression in the pruning gets caught.

The existing story test opens the detail activity for N0032. It checks that the rendered HTML and the cached detail JSON are there. It then builds a News by hand, calls getReaded with the detail activity, and asserts isReaded. That covers marking a story as read, but not what happens to older ReadedNews rows when the history is full. Whatever keeps the history bounded probably lives in the detail or read-tracking code. Because no production file changes here, this work only pins that existing behaviour down rather than adding it. I still need to look at the pruning code to confirm the hundred-row cap and that it deletes the cached detail for the evicted id.

I'll pull the "is this id read" check into a small static helper, isRead. It takes the application from RuntimeEnvironment instead of the activity, so it works outside the story flow and after the activity has finished. The existing assertion then becomes a single call. I'm not adding a separate query against the ReadedNews table, because going through News.getReaded checks the same path the list uses to grey out titles.

For the new test I seed the ReadedNews table directly through the BaseApp dbHelper with a hundred rows, R0 to R99. Each has a distinct, strictly increasing mReadTime, formatted from the index, so "oldest" is unambiguous and R0 is the one to go. I also add a CacheJson entry for R0's detail URL so I can see that eviction cleans up the cache too. Then I open N0032 through the existing story and storyIntent helpers.

The assertions should pin down the following. The count stays exactly 100, so the limit holds and nothing extra is removed. R0 is no longer read and its cached JSON is null. R1, the next oldest, survives, which rules out removing two rows or the wrong end. N0032 is now read. assertNull and the ReadedNews and DatabaseHelper imports come in with this.